Ad banners in the asthma tips screen never appear. The top and bottom banner views and their layouts stay hidden even after an ad loads, because nothing reacts to the load. The banners should become visible once their ads load, and the same holds for the app's other screens with banner ads.

The activity loads a request into topAdView and bottomAdView and gives each an anonymous AdListener. Each listener overrides a method named e(), and that method makes the ad view and its surrounding layout visible. The name e() is unclear, and the ads SDK probably never calls it. So the real load callback, onAdLoaded(), keeps its default empty behaviour, and the views stay hidden. I want to rename the override to onAdLoaded() and keep the visibility logic as it is. That lines the listener up with the SDK's callback, and @Override will then show at compile time whether the signature matches. The other option is to show the views without waiting for the load, but that would show empty space when no ad comes back.

The same e() override sits in many other activities, including NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity, diagnosisofstaph, SignsandSymptoms, asthma6 and Causesoffebrilesezures. They all need the same rename, or some screens will still never show their banners. A test should check that both banners and their layouts become VISIBLE after an ad loads. It should also check that they stay hidden when no ad loads.